The home-screen tests repeat the same low-level steps in several places. The carousel test has its own loop for finding a gallery page by the street it shows, and the saved-tabs test has a near copy. The carousel test also builds GPS fixes by hand, clears the last known location through the shadow LocationManager, and repeats the sign-in deep link and its alert. This scatters Robolectric details across test classes, so one change in how the app behaves means editing many of them. The carousel tests should be written in terms of shared, named steps, and what they check should stay the same.

Today the carousel test defines a private pageOf that walks the ViewPager's children, reads the street TextView in each and returns the matching page, or null when nothing matches. The saved-tabs test has its own page(gallery, textId, text), which does the same search by any text view id but throws an AssertionError on a miss. The GPS test gets the LocationManager from the app and calls shadowOf on it twice: once to null the last known GPS location, and later to simulate an android.location.Location it builds by hand with latitude, longitude and the current time. The onResume test opens the sign-in deep link and presses the neutral button on the "You are signed in." alert inline. AppTestSupport already has setLocation and disableGps, and each of them looks up the LocationManager again on its own.

The root issue is that each test class grew its own copies of these steps. I want them in the shared base classes. AppTestSupport gets a gps() accessor that returns the ShadowLocationManager, a static fix(latitude, longitude) that builds a fix taken now, and clearLocation() to drop the last known GPS fix. setLocation and disableGps then go through gps() and fix() too. HomeTestSupport gets signInByLink(), which opens the sign-in link, confirms its alert and returns the screen. The page lookup, which takes a text view id, probably belongs in HomeTestSupport as well. Its doc comment now speaks of pages, and it now imports ViewPager. With that in place, the carousel test can call page(pager, R.id.street, street) and drop its own loop.

I considered leaving pageOf alone and only pulling out the GPS code, but then the two page searches would keep drifting apart. The saved-tabs form is the better one to keep because it takes the text id, so it serves the street pages and the saved pages alike. I also considered a single helper that clears the location and then simulates a fix. I rejected that because the GPS test has to check the screen in between: no results and an INVISIBLE pager before the fix arrives.

There is one difference in behaviour to watch. pageOf returned null on a miss, while the saved-tabs page threw. If the shared page throws, the carousel's assertNotNull becomes redundant, but it does no harm. The later performClick calls would fail with a clear message instead of a NullPointerException. I still need to check which form the shared version takes. The lookup only sees pages the pager has actually created as children. The carousel test sets the current item before clicking a listing page, and I keep that ordering as it is.

With these changes the carousel test no longer needs its imports of Context, DialogInterface, LocationManager, TextView or shadowOf. HomeTestSupport now needs DialogInterface for signInByLink. homeController also changes around this work: it gets its home intent from homeIntent(true, launch) instead of setting the terms preference and building AppLauncher itself. That helper comes from AppTestSupport and still needs a look to confirm it accepts the terms as before. The saved-tabs test drops its private page and gains a showSaved helper.

The tests should keep asserting exactly what they did before. The first carousel page shows the Location's street, and auto-advance goes to item 1 and wraps back to 0. A tap on the building opens AdvancedUIPropertyList with the "locationlist" cache param, and a tap on the listing opens ResultDetail with searchpos 1. With no last fix, the pager stays INVISIBLE until the simulated fix at 39.7990, -89.6440 makes it VISIBLE with pages. After signInByLink the sign-in screen is finishing, and the first screen's resume behaves as before.